The adapter for the resource-pool order list uses single-letter names that make it hard to read: the view-type parameter of onCreateViewHolder is called `i`, and the strings built for the contact line and the next-follow-up-date line are `c` and `f`. Those strings feed span offsets whose correctness depends on the label length, so a reader needs to know at a glance which text a length belongs to. Please give these descriptive names so the code reads clearly. The list must look and behave exactly as it does now.

In onCreateViewHolder, the int parameter is named `i`. The switch on it picks a layout resource, either order_of_respool_list_item_normal or order_of_respool_list_item_loading, and inflates the matching holder. The name hides that this value is the view type the adapter reports for a row. In onBindViewHolder, two labelled strings are built: "联系方式：" plus the client's name and phone, kept as `c`, and "下次跟进时间：" plus the task's tracking date, kept as `f`. Each is wrapped in a SpannableString. A gray color span covers the label and a 0.8 RelativeSizeSpan runs from the label's end to the string's length.

The cause is readability, not a bug. The comments already warn that the offsets 5 and 7 are tied to the label lengths. With names like `c.length()` and `f.length()`, it is easy to mix up which string each span end belongs to. I rename the parameter to `viewType`, which matches what the framework passes. I rename `c` to `contactText` and `f` to `futureTrackingText`. Those names sit next to the SpannableStrings they feed, `contact` and `futureTrackingDate`, so each pairing is obvious.

I could also replace the hard-coded 5 and 7 with lengths computed from label constants. That would change more than a rename, and the comments already document the current rule, so I leave the offsets and comments as they are. The `small` and `gray` span objects, the flags, and the setText calls stay untouched.

Nothing outside their method bodies refers to these locals or the parameter name, because they are local in scope. No other file needs to change. Behaviour should be identical. A check that pins this down is to bind a normal row and confirm that the contact and follow-up text show the same gray label and the smaller remainder as before, and that both view types still inflate the right layout.